The service injector roles have vague names: the tile casts through ServiceComponent, the mock location service casts through ComponentOwner, and both then reach the AppComponent through a field called module. Give these roles names that say which service each one injects, so the wiring is readable and easier to maintain.

Right now MockLocationTile.onCreate sets the injected flag once. It then casts this.b() to ServiceComponent and then to ServiceHolder, and reads fakeGpsRepositoryProvider off the holder's module field. MockLocationService.initComponent does the same thing through ComponentOwner. The name ServiceComponent says nothing about the tile. The field name module is wrong too, since the field holds an AppComponent, not a module. I want interfaces named after the service they serve, MockLocationServiceInjector and MockLocationTileInjector, and I want the field renamed to app. ServiceHolder implements both interfaces alongside GnssServiceComponent and ComponentMarker.

This is a rename only. The cast chain, the one-time guard and the provider lookups stay exactly as they are, so behaviour should not change. I still need to look for every other user of the old interface names and of the module field, and probably update the interface declarations themselves. A test should check that the tile and the service each still get a non-null FakeGpsRepository after onCreate.